On the user search in the place-order screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the box after a search, the next page comes from a different query and gets appended to the old results. Later pages should continue the search that produced the first page.

Today searchUsers reads etSearch.getText().toString().trim() on every call. The search action resets page to 1 and calls it, and the adapter's onLoadingMore calls it again for the next page. So a load-more after the user has changed the text sends the new text with a page number that belongs to the old query. notifyData then probably appends that page to rows from the earlier search, leaving a mixed list. The code comment already admits this.

I will keep the text of the last submitted search in a field, set it where page is reset to 1, and have searchUsers send that field instead of reading the view. This is simpler than clearing results or restarting on every text change, and it keeps load-more a true continuation. The field is set only after the empty-input check, so an empty search leaves the previous query in place, which matches what that branch does today. A test should run a search, edit the box without submitting, trigger load-more, and check that the API receives the original text with page 2.